The theme's shared colours, shapes and mono font are top-level values, but they are named like types (NeonGreen, TextMuted, CyberShapes, MonoFontFamily and so on). That breaks the project's naming convention for properties and makes plain values read like classes or objects at every call site. We want all of these theme values to use ordinary lower-camel-case property names and every screen and component to refer to them that way. Nothing on screen should change: same colours, shapes, fonts and animation.

This components file holds BitDisplay, its private BitCell, HexDisplay, MultiBaseDisplay and the private NumberRow. All of them draw their look from top-level theme values: NeonGreen and NeonCyan as default colours, TextMuted for indices and labels, DarkOverlay and DarkSurfaceVariant for the off state of a bit cell, CyberShapes.extraSmall and CyberShapes.small for backgrounds and borders, and MonoFontFamily for every Text. These are plain values, not types, yet they carry upper-case initial names. So the code reads as though it were using classes, and it probably trips the property-naming rule the project wants to follow.

The fix is a pure rename of the theme properties to lower camel case: neonGreen, neonCyan, textMuted, darkOverlay, darkSurfaceVariant, cyberShapes and monoFontFamily in this file. The declarations in the theme package probably change at the same time. Every importer then has to switch, or it will no longer compile. A single coordinated rename is better than leaving deprecated upper-case aliases next to the new names. Aliases would keep both spellings alive and postpone the naming problem rather than clear it.

In this file the rename covers the imports, the default arguments onColor = neonGreen in BitDisplay and color = neonCyan in HexDisplay, and the three animateColorAsState targets in BitCell. Those targets stay darkOverlay, darkSurfaceVariant and textMuted for the off state, each with the same 150 ms tween. It also covers the background and border shape calls, the per-row colours in MultiBaseDisplay (DEC, BIN and OCT in neonCyan, HEX in neonGreen) and the monoFontFamily arguments. The logic is left alone: the hex formatting with its byteCount-based minimum width, the binary and octal output, and the clickable handling in BitCell.

Not everything in the theme package is renamed. ModuleColors keeps its name in the RC filter screen and is used as ModuleColors.tools, so it is probably an object and rightly stays upper case. I need to check each remaining theme symbol and sort the ones that are types or objects from the ones that are top-level vals, and rename only the vals. CyberShapes does get renamed, so it must be a value, probably a Shapes instance, and member access such as extraSmall and small carries over unchanged.

Other files have to move too. The Bluetooth controller uses neonOrange, textPrimary, neonMagenta and darkSurface. The RC filter calculator uses borderDefault, darkBackground, neonRed and textSecondary. The number converter passes colours explicitly into its InputCard calls and sets the top bar container to darkBackground. Any screen that passes a theme colour into BitDisplay or HexDisplay needs the new name as well. After the rename I should search the whole project for each old identifier so that no file, preview or test still refers to it.

The compiler is the main guard here: a missed reference fails the build instead of silently changing behaviour. A test worth keeping would pin down that BitDisplay and HexDisplay still default to the same colour values as before, for example that the default onColor equals neonGreen and that HexDisplay prints -1 with byteCount 4 as sixteen F digits after 0x. If screenshot tests exist, they should show no pixel difference, because the values behind the names are unchanged.